Several hand-written serializers in com.zoho, including the one that maps the upstream response's audio, video and screen flags onto MediaSyncState, lean on kotlinx.serialization internals: the plugin-generated descriptor class, the internal Boolean, String and Long serializers, and the index-based UnknownFieldException. These are not meant for direct use and break or fail to compile against newer library versions. The serializers should work through the public API. Serial names, element names, optional flags and decoding behaviour must stay the same, and unknown fields must still fail with a SerializationException.

Today UpStreamResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleReInitResponse.UpStreamResponse". It declares three optional elements, audio, video and screen. It returns BooleanSerializer three times from childSerializers. On an index it does not expect, it throws UnknownFieldException(i). The descriptor class and the serializer objects are internal library pieces, and constructing UnknownFieldException from an index is not something callers are meant to do. That ties us to library details that can change underneath us.

For the child serializers, Boolean.serializer() from the builtins is the direct public replacement. For the error, I throw SerializationException with the message "An unknown field for index " plus the index. UnknownFieldException is a subtype of SerializationException, so anything catching SerializationException still catches this. I keep throwing rather than skipping, because the existing decode loop and the seen bitmask depend on a strict set of indices. For the descriptor, I switch to a project-local GeneratedClassDescriptor that keeps the same constructor shape and addElement calls. That type probably lives in the com.zoho package, and I still need to confirm it exists and matches. The InternalSerializationApi import stays, since GeneratedSerializer remains in use.

The same swap applies to AVStatusResponseSerializer, MemberVideoResponseSerializer and HandleParticipantLimitExceededResponseSerializer, which also uses String.serializer() and Long.serializer() with nullable. Other serializers still need a check. Tests should pin down that the descriptor's serial name, element count, names and optional flags are unchanged. They should check that absent keys leave the flags false and that an unexpected element index raises SerializationException.